Several places in the app pass bare numbers where Android defines named constants: a transparent popup background, toast durations, SharedPreferences modes, and styleable attribute indexes. The values are hard to read and easy to get wrong. They should read as named constants, and behaviour should stay the same.

In SelectBirthday, the popup window's background is a ColorDrawable built from the literal 0x00000000. That value is fully transparent black. The reader has to decode the hex to see that it is just "no background", and nothing guards against a typo in the alpha byte. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I keep the ColorDrawable rather than passing null, because a null background on a PopupWindow probably changes how touches outside the popup and dismissal behave. The point here is readability, not a change in behaviour.

The same cleanup runs across the project. Toast durations of 0 become Toast.LENGTH_SHORT. Preference modes 0 and 32768 become Context.MODE_PRIVATE and MODE_APPEND. MyTopView reads attributes through the R.styleable indexes instead of raw positions. A test should confirm the birthday popup still opens with a transparent background and still dismisses as it did before.